The web-page product detail screen is out of step with the shared code it builds on. The common base activity used across the product detail screens has been replaced, and the pull-back layout's callback interface has been reworked. That interface now reports pull start, cancel, dismiss, threshold crossings and progress, and the layout probably no longer exposes its inner child view. This screen has to be brought in line so it builds again. Pulling should keep working as before: the indicator grows and shrinks, a far enough pull closes the screen with a slide, and scrolling inside the page does not trigger a pull.

Right now this activity extends BaseActivity and implements PullBackLayout.PullCallback through showIndicator, hideIndicator, onPullRelease, onPullProgressUp, onPullProgressDown and onPullOffset. showIndicator resets the text and sets the indicator to titleBarHeight, which is 45dp. hideIndicator collapses the indicator to zero height so it can be restored later. onPullRelease switches to the release text and calls finishWithSlide. The two progress callbacks size the indicator from the pull distance, and onPullOffset does nothing. The WebView's touch listener reaches into pullBackLayout.pullChildLayout. On ACTION_MOVE it asks that child to disallow interception, and on UP or DOWN it allows it again.

The reason for the work is outside this file. The base activity is now BaseToolbarActivity. The sibling product detail activities and the IntentBuilder casts in startFromFragment and startForShop are moving to it too, so this screen must follow or it will not build. The pull layout's interface has the new names onPullStart, onPullCancel, onPullDismiss, onDismissThreshold, onResetThreshold and onPullProgress. I map them one to one and keep each body as it is: start to show, cancel to hide, dismiss to release-and-finish, dismiss threshold to the old "up" progress, reset threshold to the old "down" progress, and progress to the empty offset hook. I still need to check in the reworked layout that onDismissThreshold and onResetThreshold really fire in the situations the old up and down callbacks did. If they don't, the release text and arrow would switch at the wrong moment. I also update the two comments that mention showIndicator so they name onPullStart.

For the touch listener, I could add a public getter for the child to PullBackLayout. I would rather call requestDisallowInterceptTouchEvent on pullBackLayout itself. That method sets the flag on the view group it is called on and passes the request up to its parents, and the view that must stop intercepting is pullBackLayout. So calling it there probably does the same thing that going through the child did, without depending on the layout's insides. The one difference is that the child's own flag is no longer set. That should not matter unless the child intercepts touches itself, which I should check.

Edge cases stay the same: the null checks on pullBackLayout, returning false so the WebView still gets its events, and resetting on ACTION_DOWN as well as UP. ACTION_CANCEL is still not handled, as before. I am not changing that here.

A test or manual check should cover these points. A short pull shows the 45dp indicator with the pull-down text. Letting go early collapses it to zero. Pulling past the threshold switches to the release text and closes the screen with the slide. Scrolling the page vertically moves the page and does not drag the layout. I should also confirm that opening this screen from a fragment still works now that the casts expect BaseToolbarActivity.